The Room adapters reference the languages item through a type called InputDataItem2 in app.languages. That type is going away, and the class to use is app.languages.InputDataItem. The delete/update and insert adapters need to cast to that class so the project keeps compiling and language rows still bind.

In MultiEntityDeleteUpdateAdapter, case 28 casts the incoming object to InputDataItem2 and then binds its getId(), binding null when that is missing. EntityInsertAdapter does the same in case 23 and reads getIso6392Code(). Both files import InputDataItem2 from app.languages. The class I want is app.languages.InputDataItem. However, MultiEntityDeleteUpdateAdapter already imports com.d2d.mobile.model.get_mobile_configuration.InputDataItem, which the default branch uses. A second single-type import with the same simple name will not compile. So I drop the InputDataItem2 import and write the fully qualified name at the cast and declaration. That keeps the existing comment's warning true, because the two classes are still clearly distinct.

I still need to check that app.languages.InputDataItem has getId() and getIso6392Code(). I also need to search the other changed files for any remaining InputDataItem2 references. A test should run delete/update through index 28 and insert through index 23 with a language item. It should confirm the id and ISO code are bound, including the null path.